The preload task currently assumes the preloader's CDN model loader and plugin registry are always set. If either is missing, the task fails instead of quietly doing nothing. Preloading should skip cleanly when the loader is absent and treat a missing registry as having no plugins. It should also keep working with the updated loader and plugin-check interfaces.

Right now `run()` reads `IxrerexPreloader.cdnModelLoader` and `pluginRegistry` as if they are always present. It runs `CdnPreloadConfigLoader` and `PluginDocumentsCheckTask` by calling them as functions, and passes the coroutine scope into the plugin check. Those preloader properties are probably becoming nullable elsewhere. The loader and check task are probably moving to named suspend members, `load()` and `check()`, so both the null handling and the call sites need updating.

If the loader is null, I return before loading any configuration. I re-fetch the loader inside the loop and return if it has gone null, which also skips the final `preloadFinished()` callback. That matches the early return at the top, though I should confirm callers don't rely on always getting that callback. A null registry becomes an empty list, so the function falls through and still reports `preloadFinished()`. I use `with(...) { check() }` inside `coroutineScope` so the checks still run one plugin after another. Tests should cover:
- a null loader, where no load happens and no callback fires;
- a null registry, where the callback fires with no checks run;
- several plugins, which are checked in order.